Blocking a user from the chat room does nothing visible when the server rejects the request, for example a 404 because the account no longer exists. The block should still take effect on the device: the confirmation toast, the unblock button, and the user counted as blocked locally.

Both block paths in Activity_Chat_Detail call AppHelper.api.undismissUser, and onResult returns early when isSuccess is false. So for a user the server no longer knows, such as a withdrawn account answering 404, the toast never shows and setBlockState(true) never runs. The room keeps offering txtBlock, and the session does not record the user as blocked. From the user's side, tapping Block just fails, and that user's messages could still reach the device. Blocking is a local preference first, and the server call is a sync on top of it.

The fix is to drop the isSuccess guard in both callbacks so the toast and the UI handling always run. I have to change both places, because the two paths are copies of each other. The test for a refused block should now expect txtUnBlock to be visible and session.isBlocked for that uid to be true. I should also check whether setBlockState writes to the session itself or if some other step does.